In the YouTube connection class, the connection-generation snapshot that every async callback compares against is held in a variable and parameter called `value`. It appears in `connect`, `refreshBroadcasts`, `select`, `discover`, `open`, `retry`, `renew`, `persist`, `failure`, `watch` and `disconnect`. The same generic word is also used for unrelated things nearby, so it is hard to tell at a glance which number is the staleness guard. I want that generation value clearly named throughout the class. Behaviour must stay exactly the same: this is a readability cleanup, part of a wider pass over vague local names.

Right now `connect` and `disconnect` take `generation.incrementAndGet()` into a local named `value`. `refreshBroadcasts`, `select` and `watch` take `generation.get()` into a local of the same name. That number is then captured by lambdas and passed down into private helpers, and each of those helpers also calls its parameter `value`. Every guard reads `current(value)`, which checks `value == generation.get() && !executor.isShutdown()`. The `Delivery` records built in `open` receive the same `value` as their generation field. So one concept, "the generation this work belongs to", runs through almost the whole class under a name that says nothing.

That matters because the class is dense with async hops. There is the loopback `code().whenComplete` callback, the stream response handler that dispatches and waits on a `CompletableFuture`, the stream-closed callback keyed on gRPC status codes, and the scheduled retry. Each of these rechecks staleness, and someone reading `if (!current(value) || active != attempt.get())` has to trace back to learn that `value` is a generation while `active` is an attempt counter. Other files in the project use `value` for ordinary payloads. One example is the `TwitchConnection.Delivery value` parameter in the runtime's receive method. A reader moving between files gets misled by that.

I'm going with `gen` as the new name. It is short enough to keep the already long one-line guards and the `try { renew(...); open(...); } catch ... failure(...)` lines readable, and it maps directly to the `generation` field it snapshots. The alternative is spelling it out as `generation` in every local and parameter, but that would shadow the `AtomicLong` field of the same name. It would also make `current(generation)` ambiguous next to `generation.get()`, which is the kind of confusion I'm trying to remove. I'm also not changing how the generation is passed around, for example by wrapping it in a token object or stashing it in a field. That would alter semantics, and the explicit capture-then-compare pattern is exactly what protects callbacks after a reconnect.

The things to watch are completeness and capture correctness. Every lambda that closes over the local must refer to the renamed one. If I miss one, the code won't compile, so the compiler enforces this, and no stray outer `value` exists for a lambda to silently bind to. The two `new Delivery(player, ..., activeChat, ...)` calls in `open` must keep passing the generation and not some other number. The `disconnect` dispatch must still check the generation it just incremented before clearing `token`, `cursor` and `retryPending`. `failure`'s first parameter and `current`'s parameter are renamed in the same sweep, so signatures stay positionally identical for callers.

The other name tidy-ups in this pass live in other files: the Twitch inbound queue and receive method, the Kick catch variable, the alert buffer's stream lambda, the appearance parser's element, and the screen's button and tooltip widths. They are independent and don't touch this class's API. I should still grep once for leftover uses of `value` here that refer to a generation, as opposed to ones that legitimately mean something else.

No behaviour changes, so tests should confirm nothing moved. They should cover a few cases. A stale callback, one that fires after `connect` or `disconnect` bumps the generation, must still be ignored. Deliveries emitted from a stream must still carry the generation current at `open` time. A scheduled retry must still drop out when the generation or attempt has changed. If existing tests already cover the reconnect-during-authorization and disconnect-during-stream paths, rerunning them is enough. A successful compile plus those tests pins down that the rename is purely cosmetic.